The dryer screen hard-codes how many dryer slots to frame. Other dryer code, the menu and renderer among them, repeats that same count on its own, so a change to the dryer's capacity leaves the screen drawing the wrong number of frames. The screen should take its count from the dryer's own definition of its slot count.

Right now DryerScreen loops over the literal 4 to draw an 18-pixel frame around each dryer slot, reading slots 0 to 3 from the menu. DryerMenu adds its grids with the same literal and returns it from machineSlots(), and DryerRenderer walks the same range. Nothing ties these copies together. I'm making DryerBlockEntity.PLACES the single definition and having the screen loop up to it, which needs an import of DryerBlockEntity. I could call the menu's machineSlots() instead. But that method is itself only supposed to mirror the grid count, so pointing everything at the block entity constant is more direct.

The same cleanup is going on for the mill, dough mixer, prep table and pizza oven, each with its own block entity constant. The screen still assumes the dryer slots come first in the menu, and that ordering has to hold. A test should check that the number of framed slots matches machineSlots() and the item handler size.